Some screens (the first-run slides, the features tour) may show blank or wrong texts after the system destroys and rebuilds them, for example on a configuration change. Tests need a way to reproduce that rebuild on the screen the test just navigated to, so the regression can be checked.

At present the shared test base's next() takes the intent the previous activity started and builds the target activity with Robolectric.buildActivity. It runs setup() and visible(), then returns only the Activity from get(). The controller is discarded, so a test cannot ask Robolectric to recreate that screen the way the system would after a configuration change. The suspected bugs in the slide and tour texts only appear after such a rebuild, so they cannot be tested today. Building the activity again from scratch would not run the save and restore path, and that path is where the bug probably sits.

I plan to keep the ActivityController from next() in a protected field, screen, and still return screen.get() so existing callers behave exactly as now. Tests can then call screen.recreate().get(), idle the main looper, and check the rebuilt screen. In FirstRunTest that means checking the pager position is still 2 and that the slide texts are visible again. In MoreOptionsTest it means checking the tour title text. The field holds only the most recent next() screen, so each test has to recreate right after navigating there.